Our composable code checks for an empty remembered slot by comparing against a sentinel reached through `ComposeEmpty.EMPTY`. The name and type of that reference are confusing. In the theme code it has to be held in a `GradientFactory` local, which has nothing to do with remembering values and makes readers wonder what the sentinel really is. I want every remembered-slot check in the camera screens, history, chart, password backup, slideshow, theme and other composables to use one clearly named, plainly typed "empty" marker. Behaviour must not change: first composition builds values and later passes reuse them.

Every composable here follows the same pattern. It calls `$composer.rememberedValue()` and compares the result by identity against `ComposeEmpty.EMPTY`. On a match it builds the value, and everywhere except `ContentLambda5` it stores it with `updateRememberedValue`. Many sites put a keyed condition in front of that check: `resetChanged`, `bindChanged`, `viewChanged`, `deniedChanged`, `imeActionChanged`, `launcherChanged` or `submitChanged`. When the key reports a change, the value is rebuilt even if the slot is already filled. In `CameraScreens` this covers the emitted flag, the reset callback, the `PreviewView`, the bind error state, the scanner lambda, the tap handler, the permission states and launchers, and the keyboard done callback.

The problem is where the sentinel lives, not the logic around it. In `Theme` the sentinel is assigned to a local declared as `GradientFactory`. So the reference we compare against has a type that suggests a gradient helper rather than a marker for an unfilled slot. That is misleading at every call site. It also ties the sentinel check to an unrelated type, and code that only needs identity should not depend on that. I want the comparisons to go through `ComposeMarkers.Empty` and to be typed as plain `Object`, since all the code does with it is `==`.

I am keeping the identity comparison and not switching to a null check or `equals`. A slot can hold almost anything, including values that are null or wrap null, such as the `mutableStateOf(null)` bind error holder. A dedicated marker compared with `==` is the only check that cannot clash with a real stored value. I am also not adding a helper such as `isEmpty(slot)` at this point. The sites read the slot into a named local and sometimes reuse that local straight away. Keeping the inline shape makes the swap mechanical and easy to review.

The edge cases are about preserving what the code already does. The comment in `CameraScreens` says remembered slots are read in a fixed order, so I must not reorder, merge or skip any `rememberedValue` call. The keyed conditions also have to keep their form. The change flag is evaluated first and the sentinel check comes second, and flags like `bindChanged` are built from several `changed`/`changedInstance` calls joined with non-short-circuiting `|`. That matters because the composer expects those calls to run every time. Only the right-hand operand of the sentinel comparison changes; the masks such as `0x00001C00 == 0x00000800` stay as they are. The `MeasurementChartLambda` comment about taking `historyChanged` first so both `changed()` calls run describes the same rule, and that code stays untouched.

Beyond this file, the same replacement is needed in `HistoryItemRenderer`, `ContentLambda5`, `CaptionSlideshowContent`, `MeasurementChartLambda`, `PasswordBackupContent`, `Theme` and the holder lambda that caches `ComposeStates.stateOf(wrappedContent)`. The `Theme` local also has to change from `GradientFactory` to `Object`. Other files use the pattern too. I still need to search the project for remaining references to the old sentinel and make sure `ComposeMarkers.Empty` is the very instance the composer returns for an unfilled slot. If it were a different object, every check would fail silently and values would be rebuilt on every pass.

A test should pin down the contract the sentinel supports. On first composition each remembered value is created exactly once. On recomposition with unchanged keys the same instance comes back, for example the same `PreviewView` and the same launcher callback. When a key changes, such as `onPermissionDenied` or the bound preview view, only the dependent value is rebuilt. A direct check that a fresh composer's `rememberedValue()` is identical to `ComposeMarkers.Empty` would catch a mismatched marker early.